The video upload service crashes when Android restarts it with a null intent. It can also hang without finishing when a background upload step fails to produce its expected result. The service should cope with both cases: stop cleanly or report the outcome, and never crash or linger.

Right now onStartCommand calls intent.getIntExtra("flag", 0) with no check. When the system recreates a sticky service after killing it, it can deliver a null intent, and that call then throws a NullPointerException. The fix I want is an early guard: if the intent is null, call stopSelf(startId) and return the superclass result. There is no flag to act on in that case. Stopping with the startId means only this start request is released, so a newer pending command is not killed.

The second problem is in the upload callback. The inner condition guards the publish call, and when that condition is false nothing happens at all. The outer failure branch does call stopSelf, but this inner path never reports a result and never stops. I would rather route it through onPublishResult(null) than add a bare stopSelf. That way the existing result handling, probably including notifying listeners and stopping, runs the same as on any other outcome. I still need to check that onPublishResult handles a null argument without dereferencing it. A test should start the service with a null intent and confirm it stops without throwing. Another should force the inner-condition-false path and assert that the publish-result handling runs.